On the last page of the welcome guide, a new user can tap 开始使用 and reach the main screen without ever ticking the service agreement box. Acceptance should be an explicit choice: the box should start unticked, and 开始使用 should do nothing until the user ticks it. This matters because the app records that the user accepted, and that record should reflect a real tick, not a default.

Today the guide test pages to the last item and taps tvStart directly, then expects UIMainActivity to start. So on a fresh install the guide lets the user through without touching cbService. Probably the checkbox defaults to checked, or the start handler never reads it. Either way, PERMISSION_USER_ACCEPT in the prefs can end up true without a deliberate acceptance. I want cbService to begin unchecked, and the tvStart click to check isChecked() before it writes PERMISSION_USER_ACCEPT and launches the main activity. Where the default comes from, the layout attribute or code that sets it, still needs a look.

I could disable tvStart until the box is ticked. But a tap that is refused, perhaps with a short hint, keeps the button's look unchanged and is simpler to reason about. The key edge case is the refused tap: it must not start anything and must not write the pref. Otherwise a later launch could skip the guide as if the user had accepted. The test should pin four things: the box starts unticked, tapping start then gives no next activity, the pref stays false, and after ticking cbService the same tap starts UIMainActivity.